Several local variables in the audio activity have names that say nothing about what they hold, which makes the code hard to read and review. The playlist-load age window, the service start intent, the playlist item picked from the context menu, and the two network checks in the cache-refresh task all use terse or misleading names. One of the network flags even suggests "download everything" when it only records whether downloading is currently allowed. I want these locals renamed to describe their meaning, with the surrounding comments kept in step, and no change in behaviour.

Right now the playlist-loading path computes an int called within, which is 0 while track info is showing or being restored and otherwise 24 × 60 × 60 × 1000, then passes it to requestPlaylistLoad. The name says nothing about units or intent; the comment has to explain it. In onStart the bind intent is aintent, and in the context-menu handler cases 11, 12, 13 and 19 each fetch the chosen item into item2, a name that implies a first item that does not exist. In the cache-refresh task the network check lands in cs and canDownload lands in downloadAll.

The downloadAll name is the one I most want gone, because it reads as a policy ("download every item") when the value is just NetworkChecker.canDownload(), used to decide whether QUEUED items get started. cs is simply opaque. So I will use maxAgeMillis, startIntent, selectedItem, networkAvailable and downloadsAllowed, and update the comment that mentions within so it names the new variable.

The menu cases repeat the same lookup and null/cacheable/live-stream checks, and it is tempting to pull that into a helper. I will not do that here: the cases differ in which checks they apply (13 and 19 only check null, 11 and 12 also check isCacheable and isLiveStream), and folding them together would be a structural change mixed into what should be a pure rename. Keeping it a rename means every expression evaluates exactly as before and review is trivial.

Scoping needs a check. Each selectedItem sits inside its own if block within the switch case, so the repeated declarations do not collide, just as item2 did not. I still need to confirm that the class has no field named selectedItem, networkAvailable, downloadsAllowed, startIntent or maxAgeMillis that a local would now shadow, especially in the static inner task that reaches the activity through activity.; a shadowed field there would be confusing even if it compiled. In case 11 the lambda or pending-intent setup already uses title, playIntent and requestCode, so I should make sure selectedItem does not clash with anything captured there.

Every use must move together: the four exists computations in the cache task use networkAvailable, the QUEUED condition uses downloadsAllowed, and the enqueueDownload, download, cancelDownload, deleteCached calls and the FROM_URI extras all use selectedItem.uri. The intent action strings and extra keys stay exactly as they are. Nothing outside this file should reference these locals, though I may glance at requestPlaylistLoad's parameter name to see whether it is worth aligning later.

Since behaviour must not change, a test should pin that down rather than anything new: requestPlaylistLoad still receives 0 when track info is showing or restoring and 86,400,000 otherwise; the bind intent still carries the START action and PLAYER_TYPE 0; the download, download-and-play, delete-download and delete menu actions still send the same URI to the cache service or the same DOWNLOAD/DELETE intent with the same AUTOPLAY extras; and the cache refresh still starts queued items only when canDownload is true and resets the file flag under the same conditions as today. A clean compile plus the existing tests passing is the main signal.